Some locals in Test hold values under names that don't match what they are. In getMode, the result of computeType is called "name" even though it is a type id, and getType keeps a temporary that does nothing. This misleads readers. The code should say what it means, with no change in behaviour.

Today getType reads the "type" int from the "test" preferences, defaulting to Integer.MAX_VALUE, stores it in a local, and returns it. That local adds nothing, so I can return the getInt result directly. In getMode, computeType(ctx, need_alloc) gives back a type, and it is compared with id to choose 'B' or 'A'. Calling it "name" is wrong, and it is confusing because getName(int type) sits right below and really does map a type to a name. Renaming it to "type" fixes that, and it doesn't clash with anything in getMode's scope.

Neither edit touches control flow, the preference key, the default value, or the id == type comparison, so behaviour stays the same. This is the same kind of naming cleanup as renaming the read-loop variable in Database. No test needs to change. If one is wanted, it should pin down that getMode returns 'B' only when id equals the computed type.